The home screen presenter is hard to read and maintain. Its request chains are written with terse, unclear calls like `.a(...)`, `.f(...)` and `.o(...)`, an interface named `h`, and error overrides named `a(Throwable)`. Nobody can tell from the code what each step does or which subscriber callback is being overridden. The same style is spread across other presenters. The presenter should read as ordinary RxJava 2: `compose`, `subscribeWith`, `map` with `Function`, and `onError`. Every request, and every success and failure path to the view, must behave exactly as it does today.

HomePresenterImpl builds each request the same way. It takes an observable from `api`, applies `RxSchedulers.applySchedulers()` through a call named `a`, and subscribes a `ResponseSubscriber` through a call named `f`. It passes the result to `addSubscription`. `loadBanners` also transforms the banner payload with `o`, passing an anonymous `h` whose method `a` turns `ResponseData<ArrayList<MetaBannerItemBean>>` into `ResponseData<NewsBannerListBean>`. Two subscribers override `a(Throwable)`. In `loadWheel` it is empty. In `loadBanners` it only calls `super.a(e)`. The names give no clue that these are compose, subscribe-with, map and the error callback. A reader has to infer each one from its position in the chain.

The fix is to switch to the standard RxJava 2 names: `io.reactivex.functions.Function` in place of `c.a.f.h`, `.compose` for `.a`, `.subscribeWith` for `.f`, `.map` for `.o`, `apply` for the mapper's `a`, and `onError` for the subscriber's `a(Throwable)`. These are probably the same operations under their ordinary names, so the rename should not change behaviour. I prefer this over adding local helper methods or a wrapper around the chain. Every presenter in the project repeats the same compose-then-subscribe pattern, and readers already know the library's own names. A private helper would just be another name to learn. It also could not be shared with NewsPresenter, DiscoveryPresenter and AddressPresenterImpl, which get the same treatment.

The edge cases are all about keeping the overrides exact. In `loadWheel`, the empty error override must stay empty and must not call `super.onError`, so a failed wheel request still never reaches the view through `onError(Throwable)`. I am updating its comment to name `super.onError` and `onError(Throwable)`. In `loadBanners`, the override still only forwards to `super.onError(e)`, and `showError` still calls `super.showError(code, message)`. `loadMagicList` keeps its null-or-empty handling. `loadMagicCount` and `loadRedPacketCount` still unbox `data.data`. `loadRedPack`, `loadWheel` and `loadShareInfo` keep their null checks. `collectMagic` still reads `magic.id` at once. `loadShareInfo` still sends `String.valueOf(activityId)`. The mapper keeps `throws Exception`, which fits `Function.apply`.

The `onError` overrides only compile if `ResponseSubscriber` really declares `onError(Throwable)`. Being used with `subscribeWith`, it is probably a Reactivex subscriber, and `compose` needs `applySchedulers()` to return a matching transformer. Both need a look. Whatever `addSubscription` accepts also has to match what `subscribeWith` returns. The other presenters move at the same time, and so do some collaborators. DiscoveryPresenter now depends on `MookenApi` rather than `ApiService`. NewsPresenter now declares its observable as `Flowable`, and `apiService` there becomes public. AddressPresenterImpl calls `listAddresses` instead of `listCustomerAddresses`, and NewsPresenter calls `listPartitionLabels` instead of `listGameNames`. The api interfaces, and any code still calling the old method names, will probably need matching changes.

This presenter has no other import of the unclear packages. Once `h` is gone, the only new import it needs is `Function`.

A test should pin down behaviour, not names. With a fake `api` and view and trampoline schedulers, each load method should call its view method: `showMagicCount`, `showRedPacketCount`, `showNotice`, `showShareInfo` only when data is non-null, `onMagicCollected` with the same object, and `showBanners` with the mapped `NewsBannerListBean`. A failing `runWheel` should produce no view call. A failing `getBanners` should still go through the default error handling. A mapping test should check that the records, code and message carry over into the new response, and that `respTime` is copied as DiscoveryPresenter does.